In the time-pair field, dates picked in the date picker come out one month early: choosing 15 March stores and shows 15 February, and the date-then-time flow carries the same wrong month into the time picker. For the date-only mode, the start side should show the day of the week next to the date. The picked month must match what users chose, the same as the single date-time field.

Both onDateSet and the handler that carries a picked date into showTimePicker build a "yyyy-MM-dd" string from the picker's monthOfYear by padding it unchanged. The DatePickerDialog callback reports months from zero, so every result lands one month early. January is the worst case: it turns into "00". Whether DateUtils.parse rejects that or rolls it back into the previous December still needs a look. Adding one to monthOfYear before padTwoDigits fixes both paths at the source. I prefer that to shifting the parsed Date afterwards, which would leave the intermediate dateStr wrong for showTimePicker. DateTimeField gets the same correction in applyDateOnly, applyDateWithTime and applyDateWithDefaultTime, so both fields read the picker the same way.

When dateType is 2, the start label currently comes from DateUtils.getDayLabel. I switch it to DateUtils.getWeekDay, the helper DateTimeField already relies on for the weekday. DialogUtils is also having its picker methods renamed elsewhere, so any calls in this file still need checking. Tests should pick January and December and expect months "01" and "12", through both onDateSet and the date-then-time path.